The app's dependency module no longer lines up with the request, query and stage-resolver classes it wires together. The key builders and feed or mapper factories are built with argument names those classes do not expect. The stats, stats-update and player-stats queries receive the stats provider's id under the wrong labels, as a stage id or a project id. I want the module to build against the current class signatures, and every query to carry the provider id as a provider id, so requests reach the right provider.

Right now each key-builder function in this module, such as createStaticKeyBuilder, createStatsKeyBuilder, createPlayerKeyBuilder, createStatsUpdateKeyBuilder and createPlayerStatsKeyBuilder, builds a RequestFactory by passing a lambda under the name `factory`. That lambda calls a typed extension like `key.toStatsKey()` directly on its argument. The feed and mapper factories, createPlayerFeed, createPlayerStatsFeed and createPlayerFeedFactory, pass the resolved StageResolver as `stageResolver` to EpsStageFetcher, EpsSnapshotMapper and UpdateResponseHandler. The query mappers fill DetailPMSStatsQuery and DetailPMSUpdateQuery with the provider id under `stageId`, and DetailPMSPlayerStatsQuery with it under `projectId`.

The root need is that this wiring is out of step with the classes it calls. RequestFactory now takes its builder as `queryBuilder`. The three EPS classes name their resolver parameter `epsStageResolver`. The three query types name the field `providerId`. Beyond compiling, the old labels hide a real mismatch. In toPlayerStatsKey the value read from StatsDetailKey.providerId() was labelled a project id, and in the two other mappers it was labelled a stage id. The key classes keep provider ids and project ids apart: StatsDetailKey and StatsUpdateKeyInput carry a providerId, while StaticKeyInput and PlayerKey carry a projectId. The query field should say which one it holds.

Because the builder lambda no longer receives an already-typed key, each builder has to cast its argument to the key type it serves before calling the extension. The static builder casts to StaticKeyInput, the player builder to PlayerKey, the stats and player-stats builders to StatsDetailKey, and the update builder to StatsUpdateKeyInput. One option would be to make RequestFactory generic over its key type. I'm keeping the cast here instead, because changing RequestFactory's shape reaches past this module. A plain `as` cast fails loudly if a factory is ever handed the wrong key, and that failure is what I want. A silently wrong query would be worse.

That loud failure is also the main edge case. Each RequestFactory instance is tied to one key type only through how it is registered and used, so a builder fed a mismatched key throws a ClassCastException at request time. I still need to check that every consumer of these factories passes the key the builder expects. The two stats-detail builders both cast to StatsDetailKey, so mixing them up would not throw. It would silently build the wrong query type, so their registrations need care too. toStaticKey and toPlayerKey keep their bodies. I should confirm they still map projectId onto the fields their queries expect.

Other things to check are the app.keys imports for the key classes, and that the query classes really expose `providerId` under the names I pass. The EPS classes should take nothing else in their constructors besides the resolver. The new ProjectProvider may end up supplying the project id for the static and player keys somewhere. That is worth a look but not part of these renames.

Tests should build each key factory, hand it a key with distinct event, provider or project, and player ids, and assert the resulting query. The provider id should appear as the `providerId` string and the event and player ids should pass through unchanged. A further test should confirm that handing a builder the wrong key type fails rather than producing a query. Module resolution should also be checked, so that EpsStageFetcher, EpsSnapshotMapper and UpdateResponseHandler each receive the scoped StageResolver.